On the invoice record screen, a second load of the list, such as one the adapter asks for after an invoice is handled, can leave records listed twice. Each invoice should still appear exactly once however often the list reloads, or drivers see duplicated invoices and may act on them twice.

InvoiceRecordActivity appears to load its rows through a Handler kept in the field myHandler. The adapter probably asks for a reload by sending message 1 to it. My guess is that the load result is appended to the list the adapter already holds, not swapped in for it. The first load then shows two rows, and a reload adds the same two again. On this screen I want a reload to replace the adapter's data with the fresh answer. Filtering duplicates by id would only hide the cause and could keep rows the server has since dropped.

The edge case is a reload that arrives after the list is already filled. In the test I wait for the two rows, then reach myHandler through ReflectionHelpers, because it is a private field. I send it message 1 as the adapter would, let the looper settle, and assert that the adapter still reports 2 items. The existing checks on the "已开票" row and the click should still pass after that.